The main-thread handler is reached through several different classes and packages: MainHandler in util, app.util or elsewhere, and MainThread in u8, thread, app.ui.base or app.coroutine. Code should post main-thread work through one consistent entry point, so callers stop depending on duplicated, inconsistently placed helpers.

Right now the permission check schedules scene.delayedRunnable one second after binding the camera preview, through MainHandler.handler.postDelayed, imported from util.MainHandler. Other places post to the main thread through differently named holders: CameraHelper, VideoRecordingCallback, ToastUtils, the weather code, LocationWrapper and ModeSelectorView each import a MainThread or MainHandler from one of those packages. The cause is scattered duplicates rather than a behaviour bug. I am pointing every caller at mainthread.MainThread and keeping the same handler member and the same postDelayed, post and removeCallbacks calls. I am not adding new wrappers, so the timing stays exactly as it is.

This only holds if mainthread.MainThread exposes a handler bound to the main looper with the same semantics as the old holders. That still needs a check. The leftover duplicate classes probably need deleting once no callers remain. A test should confirm that delayedRunnable still runs on the main looper after 1000 ms, and that the recording timer stops when removeCallbacks is called on the shared handler.